The share panel fragment stores the argument that says which screen hosts it in fields called mParam1 and ARG_PARAM1, and the factory method's parameter and its Javadoc are just "param1" / "Parameter 1". Those are template leftovers. Nobody reading the click handler can tell that this value picks which activity getActivity() is cast to, and a wrong value makes the dismiss path fail. The name should say what the value means, and the factory documentation should list the accepted values. Behaviour and the stored argument key must not change.

Right now SharedDetailFragment.newInstance puts its single string into the arguments bundle under the key "share". onCreate reads it back into mParam1 when arguments exist. In onClick, for relative_shared_layout, it compares mParam1 with PAPER and TICKET and casts getActivity() to PaperActivity, GetTicketActivity or, for anything else including null, ProductDetailActivity, then calls hideTheAssert(this). The class comment already explains the values, but the names hide all of this. The Javadoc on the factory still says "Parameter 1".

I plan to rename the constant to ARG_HOST and the field to host, rename the factory parameter to host, and rewrite its @param to name PAPER, TICKET and the product-detail fallback. The string value "share" stays exactly as it is. That keeps bundles from saved or restored fragment state readable, and any code that might read the key directly keeps working. I could use an enum or separate factory methods instead, but that would change the public signature every caller uses. The goal here is only readability, so a plain rename is enough. The PAPER and TICKET constants stay public and unchanged because callers probably pass them in.

Callers of newInstance need no changes, since only the parameter name changes. The private field and constant aren't visible outside the class. It's still worth a quick search for ARG_PARAM1 or mParam1 elsewhere in the file. Alongside this, PapaFragment's isFlag becomes menuShown in the same spirit. A test should pin down that each host value still reaches the matching activity's hideTheAssert, that a null or unknown value still falls back to ProductDetailActivity, and that the argument is still stored under "share".